The SCP-094/772 test where the wasp lands after killing its target is loose and can flake. It allows only 600 ticks, stops as soon as flying mode ends, and accepts any height within half a block of 64.5. The wasp should reliably finish on the ground, and the test should assert exactly that it stands at y = 64.

Right now the test ticks at most 600 times while `wasp.isFlyingMode()` is true, then asserts the wasp is not flying, has gravity, and sits at 64.5 ± 0.5. That tolerance lets a wasp still hovering or partway through a fall pass, and it never checks `onGround()`. The wasp gives up flying within a block of the spot it picked. A drop of more than about half a block falls faster than 0.3 a tick, and that sends it back up to try again later. So landing can take several attempts, and 600 ticks is not always enough.

I'll loop until the wasp is both out of flying mode and on the ground, with a much larger cap of 30000 ticks so it can retry. Then I'll assert exactly y = 64, resting on the floor block. I'll also update the loop's comment so it explains the retry. The guard test in another file now lays a stone floor, probably because it also depends on entities standing on solid ground.